The novelty list fragment leaks its cursor: when the fragment's view is torn down, the adapter still holds an open cursor that nobody closes. The view-creation callback also calls the wrong superclass lifecycle method. The cursor should be released when the view goes away, and the lifecycle chain should be correct.

Right now onCreateView in NoveltyListFragment calls super.onCreate(savedInstanceState) rather than super.onCreateView(...). That mixes up the lifecycle: BaseFragment's onCreate may run twice, and its onCreateView never runs at all. The fix is to call super.onCreateView(inflater, container, savedInstanceState). Its return value can still be ignored, because this method inflates and returns its own root. Separately, mNoveltiesAdapter is a cursor adapter whose cursor stays open after the view is destroyed, and nothing ever closes it.

I'll override onDestroyView and call changeCursor(null) before calling super. changeCursor closes the old cursor, unlike swapCursor, and passing null detaches it from the adapter. I use onDestroyView rather than onDestroy because the ListView and its data belong to the view's lifetime. A fragment kept on the back stack can lose its view without being destroyed. The adapter may never have been built, so I need a null check. I still need to check that update() can't hand a cursor to the adapter after the view is gone. A test should confirm the cursor is closed once the view is destroyed.